The comments and Javadoc in the base screen class refer to names that do not exist in the code. They mention actors, items, sessionId, pendingAction, onScoreSaved, GameState.currentLevel and rotationX. The code itself uses controllers, popups, shownSpBalance, the store dialog, onSpBalanceChanged, GameState.pendingMessage and alpha. Anyone reading the class is sent looking for fields and callbacks that are not there, and may draw wrong conclusions about the SP balance handling and popup messages. The documentation should name the real members and describe what the code does. Behaviour must stay exactly as it is.

The class owns the sprite batch and font. Its render loop walks `controllers`, casts each entry to `InputController` and updates it after the GL clear. The constructor calls `stateListener.onReady()` before the font and balance setup. It then applies `GameState.pendingShownSpBalance` to `shownSpBalance`, but only when the screen is not a `ShopScreen` and the pending value is not -1. After that it freezes `spBalanceText` from `shownSpBalance`. The code reads coherently, but the comments around it describe a different vocabulary. The class Javadoc speaks of "actors" and "items". The constructor comments talk about a "session id" and "sessionId". The `addStoreDialog` doc mentions `pendingAction`. The `onPurchaseResult` doc names `onScoreSaved`, `GameState.currentLevel` and a plain "screen". The fading draw comment claims `rotationX` is used as the alpha, while the call passes `currentActor.alpha`.

The cause is simply that the prose names things that are not the members in use. That matters here more than usual because these comments make precise claims. They state that the pending value is consumed once by the first non-shop screen, that the text is fixed at construction, and that codes 2 to 5 set a message. If those claims point at the wrong field, a reader cannot check them and may change the wrong thing.

I want to fix the wording only, and not rename code to match the comments. The code names are already consistent with the rest of the project. `shownSpBalance`, `spBalance`, `pendingShownSpBalance` and `GameState.pendingMessage` are used in the game loop and the listeners. Renaming them to fit the comments would spread into many files for no gain. Each comment keeps its original claim, re-pointed at the real identifier. The onReady note becomes "balance lookup". The pending-override note names `pendingShownSpBalance` and `shownSpBalance`, and says ShopScreen uses the saved balance. The construction note says a later change to `shownSpBalance` is not reflected. The dispose doc says controllers and popups become null. The store-dialog doc names `storeDialog`. The purchase-result doc names `onSpBalanceChanged`, `GameState.pendingMessage` and `screenInput`. The fading note just says alpha is used for the pass and the colour is reset afterwards. The local variable in the update loop is still called `actor`. I leave that alone so this stays a comment-only change.

Since nothing executable moves, the edge cases come down to not making a comment newly wrong. I reread each condition before rewording it. The override is skipped for `ShopScreen` and for a pending value of -1. The colour really is reset to opaque white after the fading draw. `addStoreDialog` returns the index, so 0 on an empty list still holds. I keep the "codes 2 to 5" range as written rather than restate it from memory.

The same stale names show up outside this class. The purchase result listener mentions `GameState.currentLevel`, and the game loop mentions `currentLevel` and `savedSessionId`. Several state listeners name `onScoreSaved`, and `SaveData` mentions `savedSessionId`. The goal-counting input refers to `scroll`, `price`, `owned` and `backArea`. Those comments should get the same treatment in the same pass, so the vocabulary is consistent everywhere. Other places probably still need a search for leftovers.

A test cannot observe comments, so what needs pinning down is that behaviour is unchanged. The project should compile, and the existing screen and purchase flows should behave the same. A search for the retired names (onScoreSaved, sessionId, currentLevel in comments, rotationX) should come back empty in the documentation.